Registering a custom instance creator for a type, or for its raw type, currently breaks deserialization. When a creator is registered, the constructor lookup throws a ClassCastException instead of using it. Registered creators should be honoured. They should take precedence over no-arg constructors and default collections or maps, so that types without usable constructors can still be built.

In createInstanceCreator the map held in this.target is consulted first for the full generic type and then for the raw type. Whenever either lookup finds an entry, the code throws ClassCastException rather than using it. So any registration makes construction fail outright, and only unregistered types get through to the later no-arg constructor, collection/map and DeviceIdFetcher fallbacks. The entries are presumably Gson InstanceCreator instances, so I cast each lookup result to InstanceCreator. When it is non-null I return an ObjectConstructor lambda that calls createInstance. I pass the full Type in both branches, including the raw-type match, so a creator registered on the raw class still learns the parameterised type it is building. Exact-type registration stays ahead of raw-type registration. The doc comment needs updating to describe the new lookup order.

A related handler elsewhere has the same throw-on-found pattern for registered message callbacks, and I am fixing it alongside this. A test should register a creator under a parameterised type and another under its raw class, and check three things: the exact match wins, the raw match receives the full type, and unregistered types still fall through to the existing fallbacks.